The click listener and the adapters and coroutine jobs around it do their null checks through a project-local helper class, runtime.KotlinRuntime, which duplicates what the Kotlin standard library already offers. The codebase should use the standard Kotlin intrinsics for these checks instead. That way the project carries less duplicated runtime code and behaves like any other Kotlin-interop code.

Right now ImageClickListener checks its owner and the activity context with KotlinRuntime.checkParameterIsNotNull. It checks the list element fetched at this.position with checkExpressionValueIsNotNull. The same helper shows up in MainCategoryAdapter, GreetingsAdapter and WallpaperFromViewJob, and the two adapters also use its plain checkNotNull. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics, and GreetingsAdapter already imports kotlinx.coroutines, so the Kotlin runtime is probably already a dependency.

My plan is a one-for-one swap in each file. checkParameterIsNotNull becomes checkNotNullParameter, checkExpressionValueIsNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The import moves from runtime.KotlinRuntime to Intrinsics. I keep the name strings exactly as they are, "this$0", "ctx" and "list[actualPosition]" among them, so the failure messages name the same thing. I'm not wrapping Intrinsics in a local shim, because that would just rebuild the helper I'm removing. I still need to check how the Intrinsics methods word their messages and which exception types they throw, since that may differ from what KotlinRuntime produced. I also need to search the rest of the project for remaining KotlinRuntime uses before the class can be dropped. A test should confirm that mode 0 still does nothing beyond the owner check. It should also confirm that the default mode still loads items.get(position) through Glide as a File, and that a null argument still fails at the check.